When a fragment is recreated, for example after rotation, and the retained ViewModel still holds an earlier API failure, that old error fires again. A stale 401 logs the user out a second time, and other errors show their description again. Each failure should be acted on only once, even when a fragment comes back.

observeErrorFromService observes viewModel.apiFailureResponse with the fragment as owner. Since it is LiveData, a new observer gets the current value right away. When the ViewModel outlives the fragment, the rebuilt fragment receives the error it already handled. For a 401 that calls MyApplication.instance?.logout(), starts LoginActivity and closes the host again. For any other status the description shows again. A single-event wrapper or clearing the value would mean editing BaseViewModel and every place that posts errors, so I keep the fix inside this method.

Before subscribing, I record the value the LiveData holds. On the first delivery only, I skip it if it is that same instance, compared by reference. A new failure that arrives first is still handled, and when nothing is held, nothing is skipped. A test should rotate after a 401 and check that logout runs once, and check that a later new error is still processed.